The permission-gated actions in the product details screen, and in sibling screens, are named as if they make phone calls or use the camera. In product details, the action actually forwards product images and needs storage access. The misleading names make the permission flow hard to follow and easy to break. Each action and its callbacks should be named for what it really does, with behaviour unchanged.

Today the "transmit" button in ProductDetailsActivity calls callPhoneWithPermissionCheck. That in turn runs callPhone, which gathers entity.getPics() and launches the image-forwarding screen with the title as "msg". The rationale and denial callbacks are named showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain. Their own texts speak only of storage ("您拒绝了存储权限，无法转发图片", "当前应用缺少存储权限"). The dispatcher's permission array lists two storage permissions plus READ_PHONE_STATE, and no camera permission. The names look copied from a call-phone/camera template, so they describe nothing this screen does.

I'll rename callPhone to openTransmit and the camera callbacks to the storage names. The dispatcher entry point, its constants and its request class have to follow: openTransmitWithPermissionCheck, PERMISSION_OPENTRANSMIT, REQUEST_OPENTRANSMIT, and ProductDetailsActivityOpenTransmitPermissionRequest. The request code stays 7, and the permission list is the same three permissions, so runtime behaviour should not change. That includes the result handling, which runs openTransmit on grant, onStorageNeverAskAgain when no rationale is left, and onStorageDenied otherwise. The sibling dispatchers in ClassifyActivity and CommodityListActivity get the same treatment, becoming openScanner, because they really do open a scanner with camera permission. Those activities still need a look so their method names match what their dispatchers call. Since these dispatchers call activity methods by name, the compile itself is the main check. A test should confirm that granting runs openTransmit, and that both denial paths reach the storage callbacks.